JDialogCopy keeps single-use local variables that only feed the following if-check: one holds the result of the session's globals-edit permission and one holds a looked-up keyboard macro. They clutter the code and should be folded into their conditions without changing the dialog's behaviour.

Right now the dialog stores session.canUserEditGlobals() in bCanUserEditGlobals, and inside the loop over macroIds it stores persist.getMacro(macroIds[i]) in macro. Each variable is read exactly once, in the very next if, so neither one adds meaning or saves a repeated call. I'm inlining both calls straight into their conditions. Each call is still made once at the same point, so the order of evaluation and the number of calls don't change. If a lookup returns null, it fails at the same spot as before. I considered keeping the names for readability, but the method names already say what the checks are.

This is a pure cleanup. Global-button selection and enabling, and the bHasNonGlobalMacro detection, must behave exactly as they do now. No new test is needed. The existing behaviour for a user who cannot edit globals, and for a selection mixing global and local macros, should stay the same.